The callbacks on the deduction-goods screen have names that are misleading. `ShopLoadCallback` loads the substitute goods for an order, and `ShopResultCallback` handles submitting the chosen goods. Neither name says that. The helper classes should be named for what they do, so readers can tell the two request flows apart.

Right now `DikouShangpingActivity` sends two requests through `RequestExecutor.fetchListAsync` to the same URL. The first carries `substitute_gids` and `orderid` and loads the candidate goods. The second carries `cid`, `orderid` and the selected `gid` and submits the deduction. Their callbacks are called `ShopLoadCallback` and `ShopResultCallback`. Those are generic "shop" names that do not connect them to this screen or to the job each one does. The same kind of vague naming shows up elsewhere, for example in `User_info` and `ScoreManagerActivity`, so I am renaming those helpers in the same pass.

This is a pure rename, and behaviour must not change. I rename the two classes and their constructors to `DikouGoodsLoadCallback` and `DikouSubmitCallback`, and update both call sites in the activity. `LoginRedirectListener` keeps a reference typed as the submit callback, so its field and constructor have to follow the new name. Other references to the old names probably exist and still need a search. A build that compiles cleanly is the main check. The existing behaviour to keep is that a null response is treated as a network failure.